Picking a campus on the check-in form can crash the app. This happens when the spinner reports a selection before it has laid out a child view. The chosen campus should still be stored in the check-in data, and the display should not crash.

Right now the spinner's onItemSelected in CheckinAdapter declares its view parameter as non-null View. It takes parent.getChildAt(0) and hard-casts it to TextView so it can set the text size to 20. The listener also fires for the initial or restored selection. At that point the spinner may not have laid out a child yet, so getChildAt(0) can be null. Either the cast throws, or the null view argument fails Kotlin's non-null check before the body runs.

I'll make the view parameter nullable and use a safe cast, so the text sizing is simply skipped when no child exists. Setting checkinData.campusId from campuses[position] doesn't depend on the view at all, so it has to keep running. A test should call the listener directly with a null view and position 1 before any layout, then assert that campusId becomes the expected campus. The gradebook school selector probably has the same issue and still needs a look.